The History screen looks and behaves wrong. The title bar's right button does not show the delete icon. The empty state shows the wrong image, and its title, message and button text are not the history texts. Long-pressing the right button outside edit mode does not open the clear-history dialog. The icon is also wrong after the selection changes. The screen should show the app's own delete icon, history empty image and history empty strings, and the long-press should clear history again. Users rely on this screen to review and clear what they watched.

HistoryActivity imports `com.facebook.R` and takes every resource from it. None of those ids are the right kind. `setRightIconImage` and `emptyIcon.setImageResource` get `R.attr` values instead of drawables. The three empty-view texts come from `getString` on `R.dimen` ids. `onItemLongClick` compares `view.getId()` with `R.layout.notification_action_tombstone`. A layout id never equals a view id, so the clear dialog never opens from the long-press. The cause is that the screen reads from another library's R class.

I am switching the import to `com.ushasdit.badoink.player.R` and using the matching app resources. These are `R.drawable.content_icon_delete`, `R.drawable.content_history_empty_img`, `R.string.content_empty_title`, `content_empty_history_list` and `content_empty_history_start`, and `R.id.right_button`. FavoriteActivity already qualifies some app resources by their full name, one at a time. I fix the import instead, so no unqualified id can fall back to the wrong class again. FavoriteActivity and SearchActivity get the same treatment. BaseListActivity now lives in `com.talnero.playit.content.activity`, so its import from `com.talnero.playit` goes away. Callers in other packages need the new import. It still needs a check that every named drawable, string and id exists in the app module.

Some behaviour should stay as it is. `onSelectionChanged` keeps calling super first and then resets the delete icon and visibility, whatever the base class set. The long-press stays guarded by `!editMode` and is consumed only when it opens the dialog. Tests should check several things. A long click on `right_button` outside edit mode shows the clear dialog and returns true. In edit mode, or on another view, it is passed on. The empty view shows the history image and the three history strings. The toolbar's right icon is the delete drawable and visible after setup and after a selection change.